When a page such as sign-in is opened from the side menu while the menu is still open, it appears over the menu, but taps on it can still reach the menu items underneath. A tap where Support sits opens Support instead of staying on sign-in. A page shown on top should take every touch, so the user stays where they tapped.

Today the sign-in entry in the open drawer (tv_sign_in) opens FullScreenLoginFragment on top of the menu. The menu keeps its views, including the Support row, in the window underneath. Probably the page's root does not consume touches, so a tap on an empty part of it falls through to whatever lies below. The test already checks that back returns to the root fragment. I'll continue from there: open the drawer, let it settle, open sign-in, then tap where Support is drawn and assert that FullScreenNavigator.getCurrentFragment() is still a FullScreenLoginFragment. The assertion is about what the user sees, so it does not care how the page ends up taking the touch.

The tap has to go through real hit testing. Calling performClick on support would skip the view stacking entirely and prove nothing. So I read support's position with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP a few pixels inside it, through the activity's decor view. Robolectric draws no frames, so the drawer's opening slide never finishes by itself. Without that, the menu may not really sit at the spot being tapped, which would make the test pass for the wrong reason. Calling computeScroll on drawer_layout once after settling ends the slide. The test needs imports for MotionEvent, View and FullScreenLoginFragment.